The background service that the main activity asks to start does nothing useful yet. It should keep running after Android restarts it (sticky start), and binding to it should hand back a binder that refers to that same running service instance. Tests should confirm both.

Right now the test class covers page detaching and price splitting. The Start harness only reports which service the main activity asked for. Nothing checks what the service itself does once created. I'm giving the managed side real behaviour: onStartCommand returns START_STICKY, onBind returns a new binder built around the service, and onCreate/onDestroy forward to the base implementation through TypeManager.callBase.

The test builds PAMService with Robolectric and creates it. It calls onStartCommand with a null intent, since a sticky restart can deliver one, and expects START_STICKY. It then binds with a null intent. The returned IBinder is the Java-side wrapper, so I resolve its managed peer through TypeManager.peer and assert with assertSame that its service field is this exact instance. That rules out the constructor path that leaves the field null. Finally it destroys the controller so the onDestroy forwarding runs too. Start gets matching output so a manual run shows the start mode and binding.